The KDoc comments in the menu-home tests start with a "J14:" prefix. That label is an unexplained internal tag and means nothing to a reader of the test. Remove it so the comments simply describe what each test covers, and keep the descriptions themselves unchanged.

MenuHomeTest's class KDoc and the doc on menuCategoryOpensItsItems both begin with "J14:". The tag does not explain itself. Nothing in the file defines it, so a reader cannot tell what it refers to, and it adds noise to otherwise clear descriptions. The wording after the tag already says what matters: the home of a single-store app with its banners and menu categories, and that tapping a category opens its items. I only strip the prefix, capitalise the first remaining word, and leave the sentences intact. I am not rewording them or changing any test code.

Other test files probably carry similar "J" prefixes and should be cleaned the same way for consistency. I still need to check which ones, and whether any tooling or script greps for these tags before I drop them. This is a comment-only edit, so test behaviour does not change and no new test is needed.